The Lebi number screen has three problems. It reads its saved state from the same preference entry the CQSSC screen uses, so the two screens can overwrite each other. Numbers loaded from the server don't record which number type was requested, so later code can't tell them apart. In the discover menu, the entries after the forum items reuse the forum items' positions. Each screen needs its own saved state, each number needs to carry its type, and menu positions need to be unique.

At startup, LebiMainActivity reads its LebiCache from the preference key "PreferenceCQSSCCache" + lotid. That key name is probably what the CQSSC screen uses too, so the Lebi screen can pick up that screen's JSON, or clobber it. I'll switch to a Lebi-specific key, "PreferenceLebiNewCache" + lotid. The catch is that anything already saved under the old key is ignored, so the Lebi cache starts empty once. That seems better than migrating data whose owner is unclear. The write side of the cache needs a look so it uses the same new key. Otherwise nothing would ever reload.

When the number reply is parsed, each LebiNewNumber gets its lotid and, on row 0, the first flag, but not the numberType that was requested. I'll set numberType on every row. The same gap exists in LebiNumberListActivity's paging loop, so I'm fixing it there too, otherwise the two load paths would disagree.

In the menu builder, getCommonBBSMenus(group, i + 1) numbers its items from i + 1, but i is never advanced afterward. The old comment even says the later menus start from that same position, which is exactly the collision. I'll keep the returned list and add its size to i. The later entries, such as the shrink tool shown for lotids other than qlc, 7lc and kl8, then probably land after the forum block. If that list is empty, i doesn't change, which is still correct.

Tests should check three things: the cache round-trips under the new key, every parsed number carries the requested type, and menu indices stay unique across the forum block.